Coroutine continuation parameters across the codebase are typed with the unclear name b03 rather than Continuation. That makes suspend-style signatures hard to read and to match against their callers. Every constructor, interface method and cast that takes a completion should use the readable Continuation type.

Right now QueueCreateContinuation's constructor takes a b03 completion and passes it to its SuspendLambda2 superclass. The creation path casts obj4 to b03 before building a fresh continuation. That path only runs when obj3 is null, and it sets queue and queueState. The type is a continuation in all but name: it is always the last argument and is handed straight to super. Sibling classes such as ResumeUtilContinuation and PipelineContinuation, and interfaces such as Context2.execute and RecommendationsService.getRecommendations, use it the same way. So the fix is to rename the type everywhere it appears, not to add an adapter or a subclass. A wrapper would keep both names alive and leave mixed signatures.

The cast has to change together with the constructor parameter. If it doesn't, the call no longer matches the constructor's signature. Behavior stays the same: obj3 still has to be null, and a fresh instance is still built per call. The files I'm not touching here still need a look so no b03 reference is left behind. A test should check that the code compiles and that invoking the lambda still returns a LoadedState carrying the queue and ownerContinuation.